Some printer-discovery helpers have parameters named `$context` and `this$0`. These names are hard to read and are not ordinary Java style. Give them plain names that say what they hold, and keep behaviour the same, so the scanning code is easier to follow.

In `PrinterManager`, `emitPrinters` takes a `Context` named `$context`. It checks it with `Intrinsics.checkNotNullParameter($context, "$context")` and passes it to `new BluetoothPrinterFinder(...)`. In `BluetoothPrinterFinder`, `onDeviceFound` takes `this$0` and `it`, and it only forwards to `addPrinterIfNew`. The dollar-sign names are legal, but they are unclear and make the code look stranger than it is. I rename them to `context`, `finder` and `device`.

The string given to `checkNotNullParameter` has to change to "context" as well. That string names the parameter in the null-check failure message, and a stale "$context" would be misleading. Renaming a parameter changes no signature seen by callers, so calls to these methods still need no edits. Behaviour stays the same: the null checks, the finder construction, and the try block that relies on `stopScan` all keep working as before. No new test is needed beyond the existing ones passing. A check that a null context still fails and now names "context" would confirm the message update.